Registering a metric through the basic metrics management with the four-argument registerMetric or registerOrOpenMetric misuses the final boolean. It is meant to say whether the metric keeps history, but it is handed to the metric classes as their lock-free/single-threaded mode. A caller who passes false, for example for a Throughput metric, gets a differently built metric instead of one without history, and it may not report recorded samples as expected. All metrics should be built the same way whatever the caller passes, and samples recorded should show up.

Separately, resetting a Percentile metric should bring its total sample count back to zero.

Right now the four-argument registerMetric takes a boolean named lockFree and passes it straight into the CounterMetric, MinMaxAvgMetric, ThroughputMetric and PercentileMetric constructors, which read it as singleThreaded. The two-argument overload passes true and its comment says as much. registerOrOpenMetric forwards the same flag. The trouble is what callers mean by that last argument: it is probably meant as a history switch, which is how I am going to name it, so anyone passing false to turn off history silently gets a metric in a different threading mode. I still need to check the interface's documentation and the other callers to confirm that reading.

Inventing a separate threading parameter would change the method signature, and that gives callers no new choice they actually need. Instead I will rename the parameter to isHistory in both methods, always build metrics with true for the constructor flag, and rewrite the overload's comment so it says that metrics are always lock free and the trailing argument is isHistory. This class then ignores isHistory, which is acceptable here since it keeps no history. registerOrOpenMetric still forwards the flag to registerMetric. Both methods stay synchronized, and the null-type and duplicate-id checks stay as they are.

A test should register a Throughput metric with false as the last argument, record a value, and assert that TotalSamples reflects it. While I am in the Percentile test, I notice that PercentileMetric's reset clears its per-percentile structures but not total and totalTime, so TotalSamples survives a reset. I will zero both fields there and extend the existing percentile test to call reset and expect a TotalSamples of zero.